Two ad problems show up after the activity is recreated. AirPush ads stay tied to the first activity instead of the one on screen. The AdMob interstitial can be shown only once per launch, because later requests do nothing. Both ad paths should keep working across recreation and repeated requests.

Right now `prm` is static and gets built only when it is null on the first `onCreate`. After a recreation it still holds the old `me` and the old `adcallbacklistner`, so AirPush calls go to a dead activity. The old comment presents that as intended, but it is the cause of the problem. I'll build `Prm` on every `onCreate` with the current activity. Clearing it in `onDestroy` is another route, but unconditional rebuilding is simpler. `startAirPushAds` should probably still do nothing while `prm` is null, and that needs checking. The test that asserts the same instance survives a second launch has to go.

In the show path, `interstitial.show()` runs whether or not the ad is loaded, and nothing requests the next ad. So only the first request after each `onCreate` shows anything. Inside the `runOnUiThread` block I'll show only when `isLoaded()` is true, then always call `loadAd` with a fresh `AdRequest`, so the next call has an ad ready. The test should call `showAdmobInterstital` twice and expect two "show" log entries.